The view holder in FeedBackListAdapter puts an explicit cast on every findViewById lookup. That style is repeated across the app's adapters, fragments and activities. The casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

The RecyclerViewHolder constructor looks up six views. These are the two LinearLayout containers, the phone and create-time TextViews, and the opinion and reply JustifyTextViews. It casts each result explicitly before assigning it to a typed field. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and tooling probably flags them as redundant. I'll drop them and leave the fields, IDs and assignments as they are, so behaviour is unchanged. If an ID resolved to an unexpected view type, the failure would still be a ClassCastException at assignment, just without the cast written out.

This is a sweep across the project. The other adapters' holders, MyFragment, SetActivity, PracticeFragment, ManualActivity and FeedBackActivity all get the same cleanup, including the (View) cast passed to StatusBarUtil and the BaseViewHolder.getView call in TitleAdapter. No new test is needed. A build, plus a quick look that the feedback list still renders its rows, confirms nothing shifted.